When a bound property changes and the adapter pushes the value back through the secondary push query, the update runs before the query is told about the new value. It probably writes stale parameters. The secondary push query should behave like the primary one and receive the change first.

In the property-change handler, when the event comes from getTarget() and pushing is enabled, there are two branches. The pushQuery branch dispatches a PropertyChangeEvent built from the target and the event's old and new values to pushQuery. Only then does it call QueryManager.getInstance().runUpdateQuery. The pushQuery2 branch does the same two things in reverse order. It runs the update first and notifies pushQuery2 afterwards. If pushQuery2 resolves its parameters from the property values it is notified about, which I infer from the dispatch call, the update probably executes against the previous value. The new value only lands after the statement has run.

The fix is to swap the two calls in the pushQuery2 branch so it matches the pushQuery branch. I'll keep the separate branches and the precedence of pushQuery2 over pushQuery as they are. A test should change the target property with only pushQuery2 configured and check that the executed update carries the new value, not the old one.